The dialogs are moving onto a shared base type, and the menu-opening method on VodPlayFragment is being renamed to showSetupPanel. DialogDismissClickListener still casts to the old CommonDialog and calls showMenu, so it no longer builds. It needs to follow both changes so the episode button and dialog dismissal keep working.

This listener does one of two jobs depending on type. With type 0 it treats its target as a VodPlayFragment and opens the episode menu using the "episode" key. Any other type casts the target to CommonDialog and dismisses it. The dialogs now extend BaseDialog in com.dialog. The fragment's method is now showSetupPanel, and EpisodeClickListener already calls it with the same key. The old import and the old method name therefore break compilation. I keep the cast-and-dismiss logic exactly as it is and only point it at the new base type. BaseDialog is probably an android.app.Dialog, so assigning it to a Dialog should still work.

I also update the class comment so it names BaseDialog. Every place that builds this listener with a non-zero type should pass a BaseDialog subclass; I still need to check those callers. Otherwise the cast fails at runtime. A test should check that type 0 calls showSetupPanel("episode"), and that any other type dismisses a BaseDialog.